Logging out today only publishes a "logout" app event and sends the user to the start screen. The server session stays alive, and the tokens and the user's local data stay on the device. Signing out should end the server session and wipe the user's data before sign-in opens. This must also happen when logout is triggered by too many wrong PINs.

At present `AppViewModel.logout()` publishes the "logout" event and then calls `navigateToStart()`. It never touches the auth layer, so nothing is invalidated or deleted. The repository now has a `logout()` Completable. It asks the server to end the token's session, ignores network failure, and then runs `ClearAllData`. I reach the repository through `getStartFlowUseCase.authRepository` and chain navigation after it. Calling `clearSession()` would not be enough, because its doc says it only drops tokens, and the user's tables and offline cache would survive.

The work touches the database and the network, so I subscribe on `Schedulers.io()` and observe on the main thread before navigating. The subscription goes through `addDisposable` so it is cleaned up with the view model. If clearing throws, I route the error to `onError` rather than navigating with half-cleared state. The test should enter five wrong PINs and wait for `AuthFlowFragment`. It should then assert that `accessToken` and `pin` are gone from preferences and that `UserEntity` is empty.